In the explorer's "apply to subfolders" action, the local variable that holds the starting folder is named `cf`. This cryptic name hides the fact that it fixes the source of the ordering settings. It should get a descriptive name so the intent is clear to anyone reading or changing this code, with no change in behaviour.

The `applyToSubFoldersAction` lambda copies `currentFolder` into a local before starting the parallel work. The comment explains why: each virtual-folder descendant should take its reverse-ordering flag and ordering from the folder the action began on, even if the user navigates away and `currentFolder` changes while the work runs. The local is called `cf`, which tells a reader nothing and looks like a pointless alias for `currentFolder`. Someone could "simplify" the body to read the field directly and bring back the race the comment warns about.

I will rename it `sourceFolder` so the name matches the comment and says what the variable is for: the source of the settings being copied. Nothing else changes. The descendant stream still reads `currentFolder` directly at the moment the action starts, and the filtering, title, reorder call and the following `configureTree()` stay as they are. This is a pure rename inside the lambda, so no other code is affected. Behaviour is identical, and existing tests of the action, if any, should pass unchanged.